AuthFragment carries needless indirection that makes it harder to read than it should be. The nav args and the view binding are each declared twice: once as a private delegate and again as a getter that only forwards to it. There are also redundant this@AuthFragment qualifiers, and an unused lambda parameter named keyEvent triggers a lint warning. Please tidy the fragment so each property is declared once and the noise is gone. The behaviour must stay exactly the same: mode selection, tab switching, password IME handling and the captcha flow all work as they do today.

Right now AuthFragment declares navArgsDelegate through navArgs<AuthFragmentArgs>() and then exposes it through a private navArgs property whose getter only returns the delegate. The binding follows the same pattern: bindingDelegate comes from viewBinding(AuthBinding::bind), and a binding getter forwards to it. Both delegates are already lazy and are read on each access, so the extra getter layer adds nothing. I can collapse each pair into a single delegated property. I'm naming the first one args and not navArgs, because a property called navArgs would share its name with the navArgs extension function and read confusingly. The only place that reads it is setAuthMode(args.mode), and the view-binding lifecycle is unaffected.

For the qualifiers: inside the anonymous TabLayout listener, setAccountType isn't a member of OnTabSelectedListener. The bare call should therefore resolve to the fragment method, though it's worth confirming that no listener member has that name. In showCaptcha the call sits directly in a fragment method, not inside a lambda, so plain this already refers to the fragment. In setOnEditorActionListener the keyEvent parameter is never read, so it becomes _. The lambda still returns false, as the nearby comment describes, which leaves the default action handling in place.

Since nothing changes at runtime, a test only needs to confirm existing behaviour. A SIGNUP mode argument should still leave the views as bindListeners() draws them. Selecting tab 0 should choose EMAIL and any other tab, or a null tab, should choose MOBILE. IME_ACTION_DONE on the password field should still click the confirm button. Other files that referenced the old private names can't exist, because those names were private, but I'll compile the module to be sure.